The tooltip component's spot color level setting listener is typed as an opaque helper whose name is unclear, borrowed from an unrelated location-manager class. Its visibility-listener loops also route each element through a meaningless outline helper call. This makes the code hard to read and ties it to unrelated classes. The component should use the same clearly named setting-change listener type that the other GL components are moving to, and the loops should read plainly, with no change in behavior.

Today HelpTooltips declares SpotColorLevelChangeListener as a LocationManager$$ExternalSyntheticLambda0 built with (this, 23). Judging by the other components (ModeSliderComponent with 24, NavBarBackground with 26), that class is probably a shared dispatcher that switches on the integer to decide which component's callback runs. ModeSliderComponent and NavBarBackground are switching to SettingChangeDispatcher with the same constructor arguments. So I retype the field and its construction to SettingChangeDispatcher(this, 23) and swap the import. The case number must not change, or the spot color callback would route to the wrong handler. Whatever registers this field with SettingsManager may also need its type updated; I still need to check those call sites.

The two loops over mVisibilityListeners pass iterator.next() into _BOUNDARY$$ExternalSyntheticOutline0.m before a `throw null`. That call has no visible purpose, so I replace it with a bare iterator.next() and drop the import. I could remove the loops entirely. The first comment says any registered listener ends in a thrown null and the set must stay empty, so I keep the hasNext check and the throw. That preserves the current failure when something does register. A test should confirm that changing the spot color level setting still reaches this component's handler, and that both methods still complete normally when mVisibilityListeners is empty.